Picking "Settings" or "Login" in the main navigation drawer does nothing. The drawer closes, but no screen opens, though both entries are in the menu. A settings screen already exists and is never reached from the drawer, and users have no way to get to login from there. Both items should open their screens like the other drawer entries.

Today MainActivity handles a drawer selection by building intents for news sources, bookmarks, settings and about. It then posts a NavigationItemRunnable after 300 ms so the drawer can finish closing. The settings intent is built but never passed. The runnable's constructor only takes the source, bookmarks and about intents, and its run method has no branch for R.id.nav_settings or R.id.nav_login. Those ids fall through the if/else chain and nothing happens. The runnable only holds intents that are handed to it, so the fix belongs here: give it settings and login intents and add a branch for each id.

I'll extend the constructor with the two intents, store them in final fields next to the others, and add two branches after nav_about_us that call activity.startActivity. MainActivity must also build a LoginActivity intent, pass both new intents, and drop the stale comment about settings not being passed. Any other callers of the old five-argument constructor probably need updating too. A test should check that each of the two menu ids starts its own activity, and that about and rate-us behave as before.